Tests that tap a single card in the player's hand can fire while the hand is still animating, for example right after the opponent's play lands and cards move. The tap then hits the wrong spot or is lost. Tapping should wait until the hand has settled, the same way choosing a set of cards already does.

Right now `choose` waits until no `Card` under `stage().players[0]` has actions, and the player itself has none, before it taps anything. `tap` has no such guard. It goes straight to `onRender`, looks up the card by id and picks a touch point from the card's current geometry. Called directly, as a new pusoy dos test needs to do after the opponent fires a pair, it can measure a card that is still sliding. The touch then lands on a neighbour or on empty space.

I'll move the wait loop into a private helper and call it from both `choose` and `tap`. `choose` then waits once up front and again on each tap. That is redundant but cheap, and it is what makes a lone `tap` safe. I'll update the `tap` doc comment to say it waits. A test should tap a card right after the table changes. It should assert that the chosen set is the pair containing the tapped card, two cards of equal rank.